On the exercise-complete screen, the animator currently only slides a line image down by changing its top margin, and the summary figures never animate. The summary should count up from zero to its final values along with the animation. The reactive code here also uses unclear names and should read as standard RxJava 2 so it can be maintained.

Right now `onAnimationUpdate` builds a chain through calls with unclear names (`i.a`, `.b(...)`, `.a(...)`). In that chain it reads the animated value as an int, casts `mLineImgHeight`'s layout params to `LinearLayout.LayoutParams`, and sets `topMargin`. It then hands the params back on the main thread through `setLayoutParams`. That cast only works while the view's parent is a LinearLayout, and all the animation does is move one image. What we want instead is for the summary to count up in step with the animator. Other files are also moving to `io.reactivex` names such as `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, so this listener should use them too.

I'll keep the same thread layout, with the work on `Schedulers.io()` and the results delivered on the main thread. I'll put the logic into a small `ProgressSource` and `ProgressObserver` rather than an inline lambda. The source should use the animator's 0 to 1 fraction, not a raw int value, so the counted values scale with any duration. The observer should write to the fragment's views on the main thread. The margin logic and the LinearLayout import go away. Each frame still starts a new subscription that nobody disposes. That probably needs checking against the fragment's lifecycle, since a frame could arrive after the view is destroyed. A test should check that a fraction of 0 shows zero, a fraction of 1 shows the full summary values, and every view update happens on the main thread.